On the game list, tapping a comic banner whose open type is 1 should open the comic's outside page in the in-app browser. It does not open that page today, so users never reach the link the service sends for such a banner.

In the banner click handler in GameActivity, type 1 actions hold an OpusInfo. Open types 0 and 2 go to the detail screen, and open type 1 starts the browser activity. For open type 1, though, the "loadUrl" extra is filled by casting bannerDatas.get(p).getAction().getAbout_info() to a String. For type 1 that about_info is the OpusInfo, not a URL string. So the browser probably never gets a usable address, and the cast may well fail. The URL actually lives in the OpusInfo's open_url field.

The handler already holds the cast opusInfo, so I read opusInfo.getOpen_url() for the extra. Re-reaching through bannerDatas would only add another lookup. I also correct the comment that says open type 1 sends about_info as the URL. A test should build a type 1 action with open_type 1 and an open_url, click the banner, and check that BrowserActivity starts with exactly that URL in "loadUrl".